The dita-a chain tests have no way to check the warnings and errors a chain reports while it runs. Those reports are never collected, so a test cannot assert that a conref or keyref problem was flagged, or that a clean run reported nothing. The helper also makes each test wire its own topic store and parameter/resource maps, and the chains that take a job have no common way to receive it. I want one object per test run that owns the map, the job, the resources and the topic store, and that keeps every message the chain reports, in order, for the test to read.

Today DitaChains is a bag of static methods. `run(chain, params, resources)` builds a `PipelineContext`, adds the `map` parameter pointing at map.ditamap, copies in whatever maps the caller passes, instantiates the chain from the classpath and returns its output as a `BufferRegion`. `stored(store, topicrefId)` reads one topic back from a `ProcessedTopicStore`, and `publish(job)` bundles a fresh `TopicStoreImpl` with a run of publish.xml. Nothing installs an error handler on the context, so whatever the filters report through it probably goes nowhere a test can reach.

Since the context, the store and the collected messages all belong to a single run, static methods are the wrong shape. I could add one more map or list argument to `run`, but every caller would then build and pass it, which is the boilerplate LinkTest and TopicrefProcessorTest already repeat. Instead I'll make DitaChains an instance that implements `ErrorHandler` itself and registers itself on the context in `run`. It will hold the params and resources as public mutable maps, the message list, and the `TopicStoreImpl` under the `topicStore` resource. Tests then read `chains.store` directly and call `stored(id)` without passing a store, and `publish(job)` can go, because a constructor plus `run("publish.xml")` says the same thing. Messages are kept as prefixed strings ("warning: ", "error: ", and "fatal: " for fatal errors) so an assertion can compare text without holding onto exception objects.

The constructor takes the job because publish.xml and topic.xml both need one. Tests that want no filters pass "none", and populate.xml will simply receive a job parameter as well. The `map` parameter moves from `run` into the constructor's params map, so a test can replace it before running. `resource(name)` is now called from the constructor, so it can no longer declare `throws Exception`. I'll wrap the `URISyntaxException` in an `IllegalStateException`, which is fine because a bad classpath resource is a broken test setup. Because the maps are mutable and public, TopicRepositoryTest can add its `topics` and `topicIdLookup` resources before calling `run`.

Every caller has to follow. LinkTest, TopicrefProcessorTest, TopicRepositoryTest and ConrefTest move to the instance API, and LinkTest and TopicrefProcessorTest lose their imports of TopicStoreImpl, MemoryBufferStorage and Collections. KeyrefChainTest runs through the runner annotations rather than this helper, but it moves to topic.xml with `uri` and `job = keyref` parameters, which matches the job-driven chains this helper now assumes. That chain's parameter names still need checking against topic.xml.

The existing assertions should keep passing unchanged, which shows the refactor kept the behaviour. On top of that, a test should pin down the messages: a clean run such as the "none" publish leaves the list empty, and a job built to trigger a reported problem, such as an unresolved conref or keyref, adds a message with the expected prefix and text. I still need to check which filters actually report through the context's error handler.